In the expert search results list, if a "load more" request fails, the page counter has already moved forward. The next scroll then skips a page of experts. Paging should advance only after a page actually arrives, so that retries fetch the missing page.

Right now `onLoadMore` increments `pageStart` before calling `mService.getExpertSearchResultItem`. If that "loadMore" task errors or is cancelled, `pageStart` still points past the page that never loaded. The next load-more then asks for the page after it, so one page of experts silently goes missing. The fix is to request `pageStart + 1` without changing the field. Then, in the success branch for the "loadMore" task name, I increment `pageStart` right where `adapter.addDataList(list)` appends the results.

I could decrement the counter in an error callback instead. That means finding every failure path, and a missed one brings the skip back, so committing on success is simpler. The refresh/initial path that sets `rlBody` visibility keeps its own handling of `pageStart`, which I should confirm still resets it. One edge case is two load-more calls firing before the first returns: both would request the same page. That probably needs a look at whether XScrollView already guards against it. A test should fail one load-more, then retry, and check that the same page number is requested again. A second test should check that a successful load advances the page exactly once.